The payment client is written against an older HTTP client shape: it sends through a `send` call, passes a `bodyJson` field, and reads `success`, `bodyText` and `code` from the answer. The app's shared mobile transport names these things differently, so checkout does not build against it. It also cannot be exercised against the stub API server.

Checkout should run over the shared transport and keep its current result mapping exactly:
- the payment page on success,
- pricing refresh on a stale 409,
- access denied on 401,
- backend unavailable on 5xx,
- `payment_http_<status>` otherwise,
- network failure when the server is unreachable.

It should also take the checkout request type the rest of the app now uses.

Today `PaymentApi` builds an `HttpRequestModel` with `bodyJson` and calls `httpClient.send`. It then branches on `response.success`, parses `response.bodyText`, and switches on `response.code`. That switch covers 404 and 501 as `endpoint_unavailable`, 409 with `pricing_version_stale` as `pricing_refresh_required`, a 503 whose body code decides between configuration error and outage, and a fallback that splits at 500. `mapHttpError` and `extractErrorCode` also read `bodyText` and `code`.

The cause is a naming mismatch, not a logic bug. `HttpClient`, `HttpRequestModel` and `HttpResponse` are now type aliases in app.mobile for `ConfigFetcher`, `MobileHttpRequest` and `MobileHttpResponse`. Those types speak of `body`, `successful` and `statusCode`, and requests go out through a `fetch` call that I import from app.mobile.

I could reintroduce adapter properties under the old names, but that would keep two vocabularies for the same transport. I prefer to rename the uses in place: `body` for the request payload and the parsed answer, `successful` for the branch, and `statusCode` everywhere `code` was read. That includes the `payment_http_` strings, the `>= 500` split and the 401 check in `mapHttpError`. The status-to-result table stays as it is; only the property names under it move. `CheckoutRequest` now comes from t6, so its import switches there, while the result types stay in app.payment.

The edge cases I care about are the ones driven by the body. `extractErrorCode` must still prefer `detail.code` over a top-level code and give null for an empty or non-JSON body, now reading `body`. The 503 branch and the 409 stale check depend on that. The surrounding try still has to turn a transport failure into a `network` failure, and keep treating a malformed success body as a failure.

The push-token client uses the same transport and moves the same way. Its DELETE path still needs a look: it should read the renamed success flag consistently with the rest.

A test against the stub server should pin these down:
- a month checkout returns a `CheckoutSuccess` whose URL starts with the server's checkout path, with 299 rubles and 30 days,
- the payment record is pending until marked paid,
- a stale pricing version gives `pricing_refresh_required`,
- a rejected plan gives `payment_http_422`,
- a blank token gives `access_denied`,
- a missing session gives `unauthorized`,
- a stopped server gives `network`,
- no payment is recorded when the request fails.